The integration validator's permission checks silently pass when the app's manifest requests no permissions at all. In that case the package info has no requested-permissions array, and both the legacy-permission check and the required-permission check skip their work, so an app with an empty permission list is reported as correctly integrated. It should fail instead: every expected permission should be treated as missing, and the same exceptions raised as when only some are absent. A failed package lookup can still pass quietly as it does today.

Both checkHaveUsesPermissions and checkRequiredPermissions fetch PackageInfo with GET_PERMISSIONS and then wrap all their logic in a null check on requestedPermissions. When that array is null, meaning the app declares no permissions, the body is skipped and neither LegacyPermissionException nor RequiredPermissionException can be thrown. That is backwards: an app with no permissions is missing all of them. The comment above the legacy check and the javadoc on checkRequiredPermissions both describe this skip as intended, so both need rewording.

The simplest fix is to treat null as an empty list and let the existing logic run. In checkHaveUsesPermissions I build the copy of LEGACY_PERMISSIONS before the null check and only call removeAll when the array is present. I move the size check and the throw outside the null check, so a null array leaves the full list in place and it is reported. In checkRequiredPermissions I pick either Arrays.asList of the array or an empty ArrayList, and the loop over REQUIRED_PERMISSIONS runs unconditionally, throwing on the first entry that is absent. I considered throwing early in both validations when the array is null, but that would duplicate the throwing logic. Normalising to an empty collection keeps one path. The NameNotFoundException catch stays as it is, so a failed lookup still passes.

For edge cases: if LEGACY_PERMISSIONS or REQUIRED_PERMISSIONS were empty, a null array would still pass, which is correct. Tests should mock a PackageInfo whose requestedPermissions is null. They should assert that RequiredPermissionException names the first entry of REQUIRED_PERMISSIONS, and that LegacyPermissionException's message lists every legacy permission. They should also confirm that a full permission array still passes and that NameNotFoundException is still swallowed.